When play() is called more than once on the inline video player, the ads wrapper from the earlier call is dropped without being cleaned up, so its ad resources linger. Also, after the player is torn down, it keeps a stale reference to the destroyed video player. Both should be cleaned up properly.

Right now play() builds a fresh VideoAdsWrapper on every call, as the comment says, and assigns it over mAdsWrapper. Whatever wrapper was there before is simply overwritten, never released. A second play() therefore leaves the old wrapper alive with its hold on mVideoPlayer and mAdUiContainer, and probably its ad loading as well. The straightforward fix is to release the existing wrapper, if there is one, before building the next. I'd rather do that than reuse one wrapper across plays, because the code clearly means each play to start clean with its own fallback URL and logger.

In the teardown method, mVideoPlayer is released and destroyed but the field still points at the dead object, so any later null check passes and the code works on a destroyed player. Setting it to null after destroy fixes that. It's worth checking whether play() after teardown then works with a null mVideoPlayer. A test should call play() twice and check that the first wrapper was released, and after teardown check that mVideoPlayer is null.